The analytics event consumers take an EventCollector as their first argument, while the collector's event time and the listener callbacks use EventTime. The engine cannot pass the same event time to every consumer when it sends an event. The consumers should accept EventTime so that onMediaLoadError and onMediaLoadCompleted reach listeners like the other events do.

Both PlayerEventConsumer constructors take an EventCollector as their first parameter. The kind-0 constructor reports onMediaLoadError and the kind-1 constructor reports onMediaLoadCompleted; its trailing int only picks the constructor. The first parameter is not used in the lines I have, but its type is wrong. The caller holds an EventTime from collector.currentEventTime() and passes that same value to sendEvent. So the type has to be EventTime, matching PlayerListener's onDecoderInit, onDecode and onStart and the other consumers. I only change the type and leave the field assignments and the kind values alone.

The same type change applies to WaitForSessionConsumer and ListenerEventConsumer, and ListenerEventConsumer should now route to onDecoderCreated. Any remaining EventCollector call sites probably need a look. A test should send both PlayerEventConsumer kinds through AnalyticsCollector.sendEvent with one EventTime and assert that "error" and "completed" arrive in order, each with the same item and stats.